When the maintenance status request fails, for example because the network is down or the endpoint errors, checking the server state throws and takes the caller down with it. A failed check should count as "not in maintenance", with the error reported.

Today `loadState` calls `hasUnseenNotifications()` and then calls `maintenanceStatus().blockingFirst()` with no guard. An unsuccessful HTTP response already maps to false through `isSuccessful`. But an exception thrown by the observable, such as an IO failure, propagates straight out of the suspend function. Whatever launched it then has to cope, and it probably doesn't. I want that path to behave the same as an unsuccessful response: not in maintenance. I don't want a failed probe to lock users out or crash the screen.

I'll wrap only the status call in a try/catch on Exception, pass the exception to the existing `errorHandler.handle`, and return false. I could use a `onErrorReturn` on the observable, but a plain try/catch keeps the shape and routes through the same handler the repository already uses. I'll update the KDoc to state the fallback. A test should mock `maintenanceStatus` to emit an error and assert that `loadState` returns false and that `errorHandler.handle` is called. It should also check that the successful active and inactive cases are unchanged.